The logging helper leaks file handles whenever an I/O error occurs partway through. When writing a log line, zipping the log, or reading the log into a zip entry, any exception thrown before the explicit close call leaves the writer or stream open. On a device that logs often, those open descriptors pile up. Every stream opened in these paths should be closed reliably, on both success and failure. Logging and zipping behaviour should otherwise stay the same.

Right now the append path opens a BufferedWriter over a FileWriter in append mode, writes a timestamp and the message, adds a newline, and then calls close. If append or newLine throws, the IOException goes to the catch block and close is never reached. The zip path behaves the same way: the ZipOutputStream is closed only after doZipEntry returns normally. Inside doZipEntry, the FileInputStream and its BufferedInputStream wrapper are closed by origin.close() only after the copy loop finishes, so a failure in putNextEntry or write leaves the input file open.

The fix is try-with-resources around each resource that currently closes by hand. I prefer this to try/finally blocks with null checks. It is shorter, it fits the existing catch blocks without changes, and it keeps the original exception while recording any close failure as suppressed. In the zip method, fos is created just before the wrapping stream. If constructing ZipOutputStream or BufferedOutputStream failed, fos would stay open, but those constructors don't do I/O, so wrapping only zos is reasonable. In doZipEntry I put fi in the resource list. The explicit origin.close() stays, and closing fi a second time is harmless. Callers and the return values don't change, including the rebuilt log.zip path.

A test should make the writer or the zip input fail partway through and check that the file can then be deleted or reopened. That only works if the handle has been released. A normal log append and a normal zip should still produce the same output as before.